The scan-and-connect flow in the device scanning service runs its delayed re-scan, its wifi-enable polling and its connection-result timeout callbacks on a background thread. That means scan events, listener callbacks and state changes happen off the main thread, unlike the rest of the service. Also, when a connect attempt errors out, the service only stops the connection and then sits idle: no failure is reported and no new scan starts. Callbacks should land on the main thread, and an error should be reported as a failure and trigger a retry.

Today reScan, the wifi-open polling and the five-second connect-result wait each subscribe to an Rx timer or interval with subscribeOn(Schedulers.io()) and nothing else. Timer and interval emit on their own scheduler, so subscribeOn changes nothing and onNext runs on a worker thread. From there the service calls into scan logic, posts events and touches fields like isLinked and the stored Disposables while other code probably touches them from the main thread. I want a single thread, so I add observeOn(AndroidSchedulers.mainThread()) to all three chains. The sibling manipulator class uses the same pattern and needs the same fix.

In the wait-for-result timer I clear mWaitConnectResultThread at the start of onNext. A one-shot timer that has already fired shouldn't leave a stale Disposable behind, because code that checks or disposes that field later would otherwise act on a finished subscription.

The connect onError path calls only stopConnect, so the flow stalls. I add connectFailure() and then reScan(), which mirrors what a failed result does, so callers hear about the failure and scanning starts again. The ordering matters: stop first so that reScan starts from a clean state. In the manipulator the failure callback goes through mListener and needs a null check. A test should record which thread each bus event arrives on while scanning repeats, and assert that every one is the main looper thread. It should also keep the existing check that a re-scan waits at least roughly the delay.